The axiom2 detector settings presenters, such as the passive infrared one, look up their list-item titles through an `unnamed.AppResources` holder with `StringIds` groups. They do not use the app's generated resource class. This keeps the module tied to a lookup layer we want to drop. The settings rows should resolve their title strings straight from `com.hikvision.hikconnect.R`, and each row must keep the same label, ID and value it shows today.

Right now `PassiveInfraredPresenter` builds its `ListItem` rows with IDs 501, 502, 509 and 503. It passes titles such as `AppResources.StringIds.sensitivity_level_title`, `led_title`, `pircam_trigger_num` and `heart_beat_range_title`, and these come from `unnamed.AppResources`. The sibling presenters (`PircamPresenter`, `SlimMagneticContactPresenter`) and `ExternalDeviceActivity` use the same holder with its `StringIds`, `LayoutIds` and `ViewIds` groups. I want the real Android `R` class to be the single source of resource IDs across these files.

The smallest edit is to import `com.hikvision.hikconnect.R as AppResources`. The alias keeps every call site's prefix the same, so only the inner group name changes: `StringIds` becomes `string`. In the activity, `LayoutIds` becomes `layout` and `ViewIds` becomes `id`. The other way would be to rewrite every reference to a bare `R.` and drop the alias. That touches more text for no behavioural gain, and the alias keeps the diff readable across the many presenters. The risk is that each string name, such as `pircam_trigger_num`, must really exist in `R.string` under exactly that name. Otherwise compilation fails. I need to check that for every name I touch.

Nothing else in the presenter changes. The capability null-checks, the `advanced` gate, the item IDs and the value formatting through `StringUtils.formatInterval` all stay as they are. The activity needs similar care: its EventBus calls move to `register`, and a `Subscribe` import replaces `unnamed.drp`. A test should check that each row's title resource ID matches the expected `R.string` entry and that the row IDs are unchanged.